BaseFragment talks to the event bus through unclear single-letter calls, b and c, and hands screen data to its host activity through a delegate that is probably not the right activity hook. Fragments should register and unregister with the bus in a readable way and pass screen data to the host's customization step.

Today registerEventBus and unregisterEventBus call eventBus.b(this) and eventBus.c(this), which hide what they do. BaseActivity, BasePresenter and NetworkChangeReceiver make the same kind of calls (b, c, a for post), and they are being moved to register, unregister and post in step with this file. So the fragment should use register and unregister too, and all base classes stay consistent. applyScreenData casts getActivity() to BaseAnalyticsActivity and calls applyScreenData on it. The hook I want is the activity's customizeScreenData. I still need to check that BaseAnalyticsActivity declares that method with a matching signature.

The cast is unchanged, so a host that is not a BaseAnalyticsActivity still fails as before. In applyScreenData, only the name of the delegated call changes. A test should check that a fragment is registered on the bus while active and unregistered afterwards, so it no longer receives events. It should also check that screen data built in the fragment goes through the host activity's customizeScreenData.